The pull-to-refresh list's method names mislead: the call named for a header view actually takes the load-more loading indicator, and the call named for a placeholder takes the real top header. Every screen using the list should read correctly, with the indicator set as the footer and the header set as the header.

In FragmentBid today, the GIFLoadingView is passed to loadMoreHelper.setFooter and also to the refreshable view's setHeaderView. The HeaderBid view goes through setPlaceholderView, and HeaderScrollListener relies on its height counting toward the scroll offset. The names say the opposite of what the views are, so anyone reading the setup gets misled. The list widget probably gets footer and header setters with honest names. Every caller then has to move in step, and there are many: FragmentBidList, ActivityJobDetail, ActivityCompanyDetail and other screens. A call left on the old names would either fail to compile or put the spinner at the top, so I change them all at once rather than keep old aliases around.

In this file the loading view moves to setFooterView and headerBid's view to setHeaderView. The nearby comment still says "placeholder view", so its wording probably needs a look. A test should pin down two things. The loading view appears below the items during load-more. The header stays the first row, and its height still feeds the scroll offset that HeaderScrollListener reads.